ChannelUpdateTask still types its channel as the unclear `r1` and imports `MessageCollectionHandler` from `app.pendingmessage.handler`. Neighbouring classes now use the SDK's `GroupChannel` and the sync manager's handler package. This task should use the same types, so callers can pass the channels they hold and the package compiles as a whole.

ChannelUpdateTask is a Runnable. It keeps a `MessageCollection` manager and a channel, and it hands the channel update to the collection's handler, which it reads when the task runs. Both the `channel` field and the constructor parameter are typed `r1`, and the handler type comes from `app.pendingmessage.handler`. Neighbouring code is moving to `com.sendbird.android.GroupChannel` and `com.sendbird.syncmanager.handler.MessageCollectionHandler`: ChannelCache, ChannelFetchTask and GroupChannelSyncer, plus another class in this package. Callers will soon hold `GroupChannel` values, and passing them into an `r1` constructor would not type-check.

I could keep `r1` and convert at each call site, but that spreads casts and leaves two names for one concept. So I will retype the field and the constructor and switch both imports. The run logic stays as it is, so behaviour should not change. I still need to check that every `new ChannelUpdateTask(...)` call and the handler callback signature agree on `GroupChannel`. A test should pin that the handler receives the same channel instance that was passed to the constructor.